GameHud's field and accessor names do not match the types they hold. The SkillMenu is exposed as a "status panel", the BuyDialog as a "center panel" and the VideoRewardDialog as a "score panel". Callers read as if they reach the wrong widget. Rename these fields and accessors after what they actually return, so code using the HUD is easier to follow.

GameHud holds a SkillMenu in a field called statusPanel and hands it out through getStatusPanel(). It also keeps a BuyDialog as centerPanel, with getCenterPanel(), and a VideoRewardDialog as scorePanel. The constructor's doc comment names centerPanel and scorePanel as the fields declared below it. Across the codebase, callers such as MineScreen's setup and release(), LobbyScreen, the tutorial steps, OfferController and SkillPointsLabel call getStatusPanel() to reach the skill menu's closeButton, its tabs and passivePanel. That name hides what they are really using.

I'm renaming the fields and getters to skillMenu, buyDialog and videoRewardDialog, not adding aliases next to the old names, so no misleading name survives. This is a pure rename with no change in behaviour. Because BuyDialog and VideoRewardDialog are still declared after the constructor, the doc comment has to name the new fields. In MineScreen, add and remove must both go through getSkillMenu().closeButton with the same clickListener, or listeners would build up across visits. Every caller of getCenterPanel() also needs a look. The compiler is enough to check this; there is no behaviour for a test to pin down.